Several training screens now set up the status bar, navigation bar, action bar and default error through a shared set of method names (applyStatusBar, applyNavigationBar, configureActionBar, handleError). The base activity they extend does not provide these names, so those screens do not compile. The base activity should offer them.

The base activity already does this work through setUpStatusBar, setUpNavigationBar, setUpActionBar and showDefaultError, which takes a message plus a second argument. Renaming those methods would break screens that still use the old names. AudioTrainingActivity still calls setUpNavigationBar and EduTrainingActivity still calls this.setUpStatusBar. So I will add thin delegating methods and leave the originals in place. Each new method forwards its arguments unchanged, and handleError passes null as the second argument to showDefaultError.

The defaults need care. configureActionBar falls back to the generic_arrow_back icon with a null title, so a call that gives only a title gets the back arrow. The old call in EduLinearTrainingActivity named its argument sequence, which suggests setUpActionBar's title parameter is probably named that way. applyStatusBar defaults the color to 0, and I still need to check how setUpStatusBar treats 0. A test should confirm that each wrapper reaches the original method with the same arguments, especially the defaulted icon and the null error argument.